Composable lambdas across the UI code, including the settings screen, cast their composer argument to the opaque type `w81` and read its bare fields `T` and `S` directly. That makes the code hard to read and easy to break, because nothing in those names says what they mean. Callers should refer to the composer by its readable type and ask it for the composite key hash and the inserting state by name, not by raw field. Behaviour must stay exactly the same. The goal is code that is clearer and less tightly tied to the composer's internal layout.

Today each composable body in this file takes `obj2` and casts it to `w81`. It checks `R` against the changed bits to decide whether to skip. Where it emits a layout node, it hashes the composer's `T` field with `Long.hashCode` to get the composite key. It then calls `l()`, resolves the modifier and calls `f0()`. Next it branches on the `S` field: when it is set it calls `k(nodeFactory)` to create the node, and otherwise `p0()` to reuse the existing one. The same pattern shows up in the spinner box of the first lambda and in the scrollable column of the second lambda. Other screens such as `CarBlockContent`, `HandoverCard`, `PendingRequestLambda` and `TripPickerContent` repeat the same shape.

The trouble is that `T` and `S` mean nothing on their own. The comments elsewhere already have to explain that `S` means "inserting", and every call site leans on the composer's field layout. I want a `Composer` type with `getCompositeKeyHashCode()` and `getInserting()` accessors, so that each call site says what it reads. I could add a local helper in each file, or leave the fields and just rename the local variables. Neither removes the coupling, and helpers would multiply across files. Putting the accessors on the type itself fixes every caller the same way.

The values must not change. `getCompositeKeyHashCode()` has to return the same long that `T` holds, so that `Long.hashCode` gives the same key. `getInserting()` has to reflect `S` at the moment of the read, which comes right after `f0()`. The read must not move earlier, because the insert-or-reuse branch and the matching `p(true)` later depend on it. Everything else on the composer stays as it is, including `R`, `l`, `f0`, `k`, `p0` and `b0`. Every place that casts to `w81` has to switch to `Composer`, here and in the other composable files, or the types will not line up. I still need to check whether anything else reads `T` or `S` directly.

A test should compose the settings content twice, once on first composition and once on recomposition. It should confirm that a node is created through `k` only while inserting and is reused through `p0` otherwise. It should also confirm that the composite key hash used for the spinner box and the column matches the key from before.